The constructor parameters of `VkrEventBuilder` have misleading names. The `InstallReferrerData` argument is called `config`, and the `ReferrerComponents` argument is called `fsaService`, which is unclear. Anyone reading how the proxy event gets built may think it is reading configuration or calling a service. The names should say what each argument really is. Behaviour must not change.

`VkrEventBuilder` takes an `InstallReferrerData` under the name `config` and a `ReferrerComponents` under the name `fsaService`. Its `invoke` builds a `VkrProxyEventDto` from that data: viewId, packageName and the utm fields, plus a fresh request id, the current time and the optional gaid as deviceId. What I'm fixing is that the property names don't match their types. `config` is really the referrer data, and it is unclear what `fsaService` refers to. I'm renaming them to `referrerData` and `components`, matching their types. That is simpler than adding a comment or changing types, and it touches no logic. The `?: ""` fallbacks for viewId and packageName stay exactly as they are.

The second parameter isn't used anywhere in `invoke`, so renaming it only affects the constructor. Call sites that pass these arguments by name, such as `config = ...`, would break, so they still need a look and an update. Calls that pass them by position are unaffected. Since nothing else changes, the existing tests should keep passing. A test that checks the utm fields are copied and that null viewId/packageName become empty strings would pin down that the output is unchanged.